On the personal step challenge details screen, tapping the rules link opens the challenge rules screen through the screen's callbacks. The rules screen, however, reads the rules from stored data (ChallengeRulesUseCase). Nothing on the details screen stores the rules of the challenge currently shown before the screen opens, so the rules screen cannot rely on getting this challenge's rules. The wanted outcome: tapping the link shows this challenge's rules text, name, description and start date. An empty rules text should still do nothing.

Right now the binding's click handler for the rules link (case 3 in PersonalStepDetailsBinding2) checks three things: the presenter is non-null, its details are loaded, and templateRules is non-empty. If all hold, it calls getCallbacks().openChallengeRules(). That only navigates. The rules screen reads its content through ChallengeRulesUseCase, and nothing on this path saves the loaded challenge's rules first. The habit join screen already saves rules before opening; its factory builds a SaveChallengeRulesUseCase over viewPlayerRepository. This screen has no such step.

I'll give ChallengeDetailsPresenter a SaveChallengeRulesUseCase as a new constructor parameter, rulesUseCase, plus an openRules() method. openRules() takes the current details and returns early if they are null. It then executes the use case with a BraleLioRulesEntity built from templateRules, name, templateFixedDescription and startDate, plus two true flags. I still need to confirm what those flags mean in the entity. The subscriber is RefreshDataCompletable(this), so opening the screen happens only after the save completes. I should check that RefreshDataCompletable really triggers the navigation and isn't just a data refresh. I prefer this over storing the rules inside the callbacks, because the presenter already holds the details and owns the use cases. The binding keeps its empty-rules guard and switches to calling openRules().

Whatever factory or DI code constructs ChallengeDetailsPresenter must now pass the use case, probably backed by viewPlayerRepository as in PersonalBrideNexJoinFactory. A test should pin three things. openRules() with loaded details saves an entity carrying exactly those four fields. It does nothing when details are null. Navigation follows only on completion.